Every screen test that needs the main screen builds FrameworkActivity on its own. The same startup call is copied into more than ten test classes. Any change to how the main screen is launched for tests then means editing each copy. I want one shared way to open the main screen, with every test using it.

Right now each test, such as TopicMainFragmentTest, gets its activity by calling Robolectric.setupActivity(FrameworkActivity.class). It then hands that activity to Screens.page to pick a tab such as "需求". The page lookup already lives in Screens, but the launch step is repeated in every class. The repeated classes include MainFragmentTest, MajorFragmentTest, the video, paper, book, message and share tests, and more. I plan to add a main() helper to Screens next to page(), so a test asks Screens for the main screen and then for its page. I would rather put it there than in TopicScreens, because these callers span many feature areas beyond topics.

In each class, the call becomes Screens.main(). The Robolectric import then goes away wherever nothing else uses it. I still need to check each file for other Robolectric uses before dropping the import. The helper should keep today's behaviour by setting up FrameworkActivity the same way. The existing assertions (server data awaited, rows shown, pages opened) must still pass unchanged. That is the check that the refactor is behaviour-neutral.